The background list adapter is hard to read and maintain. It extends a base type called k0_2, binds in a method named e, creates holders in f, reads items through c.f, and drives image loading through calls like p, R, r and I on types whose meaning is unclear. Nobody can tell at a glance that this is a RecyclerView list adapter loading thumbnails with Glide. I want the adapter written against the standard AndroidX, Glide and Kotlin function APIs under their public names. Its behaviour should stay exactly as it is today.

Today BackgroundAdapter extends k0_2 and is built with an ItemDiffCallback(6). It holds an o_2 as its Glide handle and a Callback as its click handler. In e it takes the Theme at the position from c.f and sets a footer icon: gif for type 2, image for type 1, video for anything else. It loads the thumbnail, or the url when no thumbnail exists, with a cross-fade and the bg_black_5dp placeholder into the rounded content view. It then puts a 500 ms throttled click on the holder's view a. In f it inflates item_background with the parent and attachToRoot false. All of that logic is sound. The trouble is that none of the names tell a reader what is being called.

The fix is to express every one of these calls through the real public API. The base class becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. Then e is onBindViewHolder, f is onCreateViewHolder, c.f is getCurrentList() and a is itemView. On the Glide side, o_2 and m_2 become RequestManager and RequestBuilder, and p, R, r and I become load, transition, placeholder and into. The click handler is typed as Function1, and the constructor takes a FragmentActivity.

The cross-fade setup needs thought. Right now the code builds a KeyWrapper, checks the holder's options with d_2.f, and assigns them to a factory field. A literal rename would keep that field poke. I would rather build a DrawableTransitionOptions and call crossFade with the DrawableCrossFadeFactory, after a Preconditions.checkNotNull. That is the documented way to supply a factory, and it does not depend on the option class's internals. Separately, onCreateViewHolder has to take a ViewGroup rather than a RecyclerView. The override must match ListAdapter's signature exactly or it will not override anything. Inflating with a ViewGroup parent keeps the layout params applied as before.

This only holds if the surrounding pieces line up, and each still needs a look. The binding fields used here become footer and content, so the binding class has to expose those names. BackgroundViewHolder.options must be typed as DrawableCrossFadeFactory. ThemeListHandler has to be assignable to Function1. UiActionLambda must still accept the adapter, the action code 2 and the theme. The sibling adapters get the same treatment. ThemeAdapter, CategoryAdapter and OnboardingAdapter move to ListAdapter with onBindViewHolder and getCurrentList, so the shared pieces should stay consistent across all of them. There are probably more callers of these constructors elsewhere.

A few edge cases have to keep behaving as they do now. An unknown theme type must still fall through to the video icon. A holder that is not a BackgroundViewHolder must be left unbound. The thumbnail-versus-url choice must keep its current noThumb logic, which is untouched here. The explicit RequestBuilder cast after placeholder stays, because the chained call's return type is what into is called on.

A test should pin down the observable behaviour rather than the names. Binding type 2, type 1 and some other type should produce ic_gif, ic_image and ic_video respectively. A theme without a thumbnail should request its url, and one with a thumbnail should request the thumb. The request should carry the bg_black_5dp placeholder and target the content view. Two taps inside 500 ms should trigger the click handler once. onCreateViewHolder should return a BackgroundViewHolder whose view is not attached to the parent.